The on-sale list in commodity management misbehaves in batch edit mode and on refresh. If I check some rows for deletion and then take a row above them off sale, the batch delete does not remove the rows I checked. On a short screen, after jumping straight to the last row, "select all" and then "done" can leave that row's checkbox showing or still ticked. And if every item has gone off sale from another device, a pull-down refresh that returns an empty first page still shows the old rows. The list should always match what the seller selected and what the server holds.

In edit mode, tapping the right title view shows a checkbox on each on-sale row. The delete button removes the checked rows, and the row menu can take a single item off sale. The three reported symptoms all point at the list state drifting from what is on screen or on the server. I want tests that pin each symptom down through the same actions a seller takes, using the helpers this test class already has: click, rowView, menu, toast, adapter, list and tab.

For the first case, the rows checked for deletion are probably remembered by position. When a row above them goes off sale, the adapter drops that row and the remembered positions now point one row too low. My test takes the first five names, checks the third and fourth, and takes the first off sale through the menu with R.id.tvSoldOutTab. It expects "下架成功", then presses R.id.btnDel and expects "删除成功". After that exactly two rows should remain, the original second and the original fifth, in that order. A test that only counted rows would not catch this, because deleting the wrong two still leaves two. So I add a small name(index, i) helper that reads itemName from the adapter, and I compare by name.

The second case needs a screen short enough that the last row is not bound at first, so I use @Config(qualifiers = "h360dp"). I assert that rowView for the fifth name is null before jumping. I then call setSelection with the header view count plus 4, because the ListView counts its headers and a bare 4 would land on the wrong row. After settling, the fifth row is bound, and the rows bound are probably 0, 1, 3 and 4 rather than a run from the top. I suspect the select-all and done handling walks visible children or a contiguous range and misses a row bound out of order. So I keep a reference to that row's CheckBox, click R.id.chkSelectAll, and expect it checked. After clicking the right view again I expect it GONE and unchecked. Holding the same CheckBox instance is the point: it checks the live view, not a rebinding.

The third case simulates another device. I build a map of "un_item_ids[i]" to each row's unItemId and send it with ApiClient.getWithQuery to ApiEndpoint.Commodity_SoldOut.getUrl(), using an empty DefaultResponseListener. After that settles, I call onPullDownToRefresh on the tab's OnRefreshListener2 directly, since driving the pull gesture in Robolectric would be fragile. The likely fault is that an empty first page is treated as "nothing new" and the old data is left in place, instead of clearing the list. The assertion is that the ListView count equals its headers plus footers, which means no data rows remain. I compare against the list rather than the adapter because the complaint is about what the seller sees.

For imports, these tests need assertFalse, assertNull, CheckBox, ApiEndpoint, ApiClient, DefaultResponseListener, HashMap and Map. The fixes themselves probably belong in the on-sale adapter and the on-sale fragment. Selection should follow items, not positions. Select-all and done should reach every bound row. A refresh returning an empty first page should clear the list. I still need to read that code to confirm which of these causes holds.

Edge cases I want to keep in mind are the footer view on the refreshed list, and the settle delays, which must let the server round trips finish. The qualifier matters too: on a taller screen the second test would pass vacuously, which is why it asserts the row is unbound before the jump.